Several tool jobs on the Siemens CNC service misbehave when a fresh service is used as Java callers use it. Reading a tool's edge count or updating a magazine position fails unless the caller has already connected by some other path. Time-monitored tools come back labelled with the wrong monitoring name. A created tool with two correctors gets only one edge. All of this should work on a fresh service.

Right now `getNumCorrectors` says in its doc that it does not call `connect()`. It reads the cutting-edge count straight through `cap.read` and throws if that returns nothing. `updatePosition` also goes straight to work without connecting. On a brand-new service, which is what a new Java-side test over the stub machine uses, neither has an open connection unless another call opened one first. The fix is to call `connect()` at the top of both, the same way the other entry points probably do, and to drop the "does not call connect()" note from the doc. Because `updatePosition` recurses with t = 0 to empty the old place, it will connect more than once. I need to check that `connect()` is a no-op when a connection is already open.

The `monTag` entry for code 1 says "Life", but callers expect "Time", so that label changes. In tool creation, `Math.min(1, n)` caps the edge count at one. It should be `Math.max(1, n)`, giving one edge per corrector and at least one edge. Tests should check that a created tool with two correctors reads back both, and that monitoring reads "Time".